In order detail, a coupon the buyer already used on the order is offered again in the "get coupon" section as one the receipt gives. When buyers cancel their own unpaid order and reopen it, a "merchant cancelled your order" box appears. Both mislead buyers. Neither should show.

The order detail screen decides when to show mLlytOrderDetailGetCoupon and mRlytOrderDetailCancel. For an order paid with a coupon, it probably treats the applied coupon as a coupon the order hands out, so the get-coupon block appears. The cancel box probably shows for any cancelled status, without checking who cancelled. I need to read the detail activity's binding code to confirm. The fix is to show the get-coupon block only when the order actually gives coupons, separate from the coupon it used. The cancel box should show only when the merchant did the cancelling. I'd rather key on data the detail already has than add a new server flag, if the order data carries enough to tell.

The tests in OrdersTest should pin both cases down. The coupon-paid order (367.00, minus 20.00, paying 347.00) must not show the get-coupon block. After the buyer cancels, reopening the order must not show the cancel box, while the row still reads 已取消 and offers no action. The related PayTest, MemberCentreTest and GuiderTest updates cover other screens fixed at the same time.